In the matter search screen, the callback methods for the matter search request name their last string parameter taskFlowStp. That value is really the request's tag: "wocha" is passed with the request and checked in the reply. The misleading name makes the empty-result check hard to follow. Rename the parameters to say what they hold, without changing behaviour.

The anonymous ObserverCallBackType passed with the matter search request, alongside "wocha", overrides success, fail and callbackMainUI. Each names its string parameter taskFlowStp. In success, the reply counts as empty, and handlerNoData(matterFlag) runs, when the result list is null or empty, or when that string is not "wocha". The comment says this string is the tag that came with the request, so taskFlowStp misleads. It reads like a workflow step, and the check looks unrelated to the request. I will call it requestName in success and fail, and info in callbackMainUI, where it is unused. I am keeping to a rename rather than touching the check or the ObserverCallBackType interface, so nothing outside this class changes.

Java overrides bind by position and type, so renaming parameters cannot change which method is called. The only use inside the bodies is the equals("wocha") call, which must follow the rename. I should scan the fail body for any other uses so none are left on the old name. The request arguments, including "wocha" and the function code, stay as they are. A test should show that a non-empty result tagged "wocha" is still displayed, and that a different tag or an empty list still goes to handlerNoData.